The parameters of `update` and `launch` in Character and across the Body subclasses have misleading names. `velocityY`, `horizon`, `dx`/`dy` and `angularVelocity` do not match how the values are used, so overrides are confusing to read and maintain. Please give them consistent, accurate names. Behavior should stay exactly the same.

In Character, `update(float delta, float velocityY)` forwards its second argument to `super.update`, but it is not a vertical velocity. `launch` calls `update(-velocityY, 60)`, which passes the negated value as the delta and 60 as the second argument. That fits a time step and a frame rate. Enemy makes the same mistake with `angularVelocity`, which feeds that slot, and HelmetChicken calls it `horizon`. So I am renaming the second `update` parameter to `fps`. The first `launch` argument after the impact vector becomes `delta`, since it is the step being undone.

This is a rename only. The call order and the literal 60 stay as they are. I will not touch the -50 death bounds or the 4 * 360 spin range. Every override should agree, so Enemy, BombChicken and HelmetChicken change along with this file. HelmetChicken's `targetY` becomes `risingSpeed`, which is what it feeds into the tween. A test should confirm that launch still moves the body back by one negated step and applies the impact velocity.